The Robolectric UI tests have no shared way to read the titles a RecyclerView shows or to trigger a pull-to-refresh. The dashboard test builds its own loop over the category rows. A new test for the Movies tab needs the same title reading for the category rows and the posters inside them, and it also needs to drive the SwipeRefreshLayout's refresh. The test helper class should offer both, so each screen test does not copy them, and so refresh behaviour can be tested without simulating touch gestures.

The helper class already starts activities from intents, clicks views and waits on conditions with `await`. Right now NewDashboardActivityTest's `rows()` waits for the container's RecyclerView to have children, then reads `tv_title` from each child. The new Movies tab test needs that same read twice: once for category rows, and once for the nested poster list inside a row such as "UnCategories". So I'm moving it into `Screens.titles(RecyclerView)`. It awaits `getChildCount() > 0` and collects each child's `tv_title`. A separate `rowTitle(list, index)` returns an empty string when the child at that index is null, so reading past the laid-out children doesn't throw. The dashboard test's `rows()` then just delegates. Only laid-out children are read, which is why the new test runs with a tall `h2000dp` screen.

For refresh, a real swipe through Robolectric's touch events is fragile. SwipeRefreshLayout keeps its listener in a private field, `mListener`. My `pull` helper reads that field by reflection, sets refreshing to true the way the gesture would, calls `onRefresh()`, and idles the main looper so posted work completes. The reflection depends on the library's private field name, so an androidx upgrade could break it. That trade-off is acceptable for test code.

Tests should pin down the category row order with ALL first and UnCategories last, per-row poster counts, and search filtering. When a search matches nothing, the empty view shows. It should hide again once something matches, and the adapter now resets it to GONE, so a test should cover that transition as well.